Refreshing the project settings on an existing PageSenseClient currently hands the whole job to the builder's static helper, PageSenseClientBuilder.getProjectSettings. Any failure there comes back as a null string, so the refresh cannot tell bad input parameters apart from a malformed SDK account id or a missing data center. I want the refresh to check the sdk account id, key and project name itself and fail with the specific message for each case. The id should be cut at the first hyphen only, so everything after it is the data center. Success and failure should still be reported as TRUE or FALSE.

Today the refresh method in PageSenseClient calls PageSenseClientBuilder.getProjectSettings(sdkAccoundId, sdkKey, projectName) and only sees the string it returns. Per the existing comment, that helper checks and splits the id and sets the data center, and any failure there gives null. The later validateString check then turns null into FALSE. The cause of the failure is lost, and the refresh depends on however the builder happens to split the id. I'd rather not change the builder for this, because it serves new-client construction and I don't want to alter that path.

So I'll do the steps inline. First, DataUtility.validateProjectSettingParameters runs, throwing with the inputparameters.notvalid message. Then sdkAccoundId.split("-", 2) cuts the id at the first hyphen. parts[0] is checked as the account id and parts[1] as the data center, each with its own notvalid message. Then UrlFactory.initialiseUrlFactory(dataCenterName) runs, followed by ProjectSettingManager.getProjectSettings(accountId, sdkKey, projectName, accountId). The fourth argument being accountId again is unclear to me. I still need to check that it matches what the builder passes. The limit of 2 matters: "12345-us-x" yields data center "us-x" rather than "us". An id with no hyphen has no parts[1], so it throws ArrayIndexOutOfBoundsException. I need to confirm the surrounding catch takes a general Exception, so that case still yields FALSE. I also need to check whether re-initialising UrlFactory before the fetch has succeeded leaves shared URLs pointing at the new data center when the fetch then fails.

Tests should cover these cases. "12345-us" reaches the fetch with "12345" and "us". "12345-us-x" passes "us-x" as the data center. "12345" returns FALSE. "-us" fails on the empty account id. "12345-" gives an empty second part and fails on the data center check. Invalid key or project name fails the parameter check. In every failure case the existing settings object should remain unchanged.